The background tasks that start and drive DropBox transfers don't call DropBox's own methods on the instance they hold. They go through static pass-through helpers on DropBox that take the instance as their first argument. That extra layer doubles the surface of DropBox, hides which methods the tasks really depend on, and makes the code harder to follow. The database-initialisation task, the download task and their peers should call the relevant DropBox methods directly on their instance. Behaviour at startup, where saved groups are loaded and resumed, must stay exactly the same.

The init task holds a `dropBox` reference. It still reaches DropBox through static calls: `DropBox.readTaskGroupsFromDb(dropBox, context)` in `doInBackground`, and `DropBox.addGroups(dropBox, list)` and `DropBox.executeTask2(dropBox, task, false)` in `onPostExecute`. On the DropBox side, `readTaskGroupsFromDb(Context)` is a private instance method. So the static form is only an indirection so that a class in the same package can reach private members. It does nothing the instance method doesn't already do.

The cleaner fix is to widen those instance methods to package-private and call them on `dropBox`. The other route would be to keep the static helpers and document them, but that leaves two entry points per method. The download task already suffers from this: it calls `getCredentials` where the underlying method is `parseTokens`, so the same operation goes by two names. Package-private is enough, because every caller sits in the same package as DropBox and nothing outside needs these methods. I'm doing the same for `transformErrorCode`, `removalStatusForError` and `expandFileObjects`. `addGroups`, `executeTask2`, `startFileMove`, `removeGroup` and `parseTokens` still need a look to confirm their visibility allows direct calls. Once the fetch path is exposed, the Dropbox client exceptions it raises should be declared on `fetchEntries`, `expandFiles` and `expandFileObjects`, rather than leaving it unclear where they surface.

The startup logic itself must not move. A null or empty result from the database read still makes `onPostExecute` do nothing. `bShouldRun` is still computed from `taskGroups.size() == 0` before the groups are added, and `bShouldRun2` from `onlyWifiGroups.size() == 0`, so a task already running is not replaced. A current task that is not paused is still executed with `executeTask2(currentTask, false)`, and a paused one gets `setStatus(3, true)`. A finished current task is still passed to `executeTask2`, and one whose state is 3 is still set to status 3. Only the call form changes, so these branches should behave identically.

Other call sites need the same treatment: the download task, for credentials, error mapping, group removal and the file move, plus any other task classes that use the static helpers. After that the static wrappers can be deleted. If any caller remains, removing a wrapper stops the build, which gives a quick way to find what's left. While touching the download task, I'll also look at the retry branch. It reads `tryCounter` but writes through `setStatus`, so it should read and write the same field consistently.

Tests should pin down startup behaviour with a database holding no groups, where nothing changes and nothing runs. With a stored group whose current task is not paused, the task should execute. With a paused current task, it should end in status 3 without running. They should also check that `bShouldRun` stays false when groups were already present before loading. For the error path, mapping a 404 through `transformErrorCode` and then `removalStatusForError` should give 0, and a 500 should give 1, as the method comments describe.